The measurement entry binder keeps the first LayoutInflater it obtains and reuses it on every later bind, even when a bind is called with a different activity. Each bind should inflate rows from the activity passed to that call, so views never carry a stale context.

Today the bind method fills a private `inflater` field only when it is null, reading LAYOUT_INFLATER_SERVICE from the activity it receives. After the first call that field never changes. The comment says the inflater is fetched per binder so it cannot outlive its activity, but that holds only if a binder is never bound with a second activity. Because the activity is a parameter of the method, nothing enforces that. If it happens, rows are inflated with the old activity's context and that activity is kept alive through the field.

I will drop the field and its comment and read the inflater into a local variable on each call. I am not adding a check for whether the activity changed, because getSystemService is cheap and the inflater probably has no other use in the class. That should still be confirmed. The holder and listener handling stays as it is. A test should bind one binder with two different activities and confirm that the second inflation uses the second activity's inflater.